The list of open screens fills up with duplicates. Every time a trip screen or an onboarding screen resumes, for example after the map is opened and closed or the screen is locked and unlocked, another entry for it is added. When the trip screen is destroyed it removes the wrong entry. The list should hold each open screen exactly once. Leaving a screen should drop that screen's own entry and leave the entries of other screens alone.

At present the trip screen's onResume appends itself to Constant.opendActivity on every resume, so a pause and resume leaves it listed twice. Its onDestroy pops the last element by index. After the home button opens Home, Home's entry probably sits after the trip's entry, so destroying the trip drops Home and leaves the trip listed. The same appending happens in OnBoardStatus and OnBoardMobile, whose back paths pop one entry, so repeated resumes leave stale entries.

I will guard every add with a contains check so each screen is added once. In this screen's onDestroy I will remove by object rather than by last index. That is robust to ordering, and unlike the index form it does not throw on an empty list. The onboarding back paths can keep popping the last entry, since a single add makes that correct when the screen is on top. Their comments now say the entry is added once. Tests should cover two cases. First, a trip that pauses and resumes, then goes Home and is destroyed, leaves Home listed and the trip absent. Second, OnBoardStatus that resumes several times and then goes back is no longer listed.